The search result list in the PDF reader can misbehave while a text search is running. The search runs on its own thread and adds hits as it finds them, but the list reads the same collection directly. The count the list was told about can then differ from what it reads a moment later. This can cause stale rows, crashes from the list seeing its adapter change outside the UI thread, or a tap opening the wrong hit. The list should only reflect results handed to it on the UI thread, so that rows, hit counts and taps stay consistent.

Right now the adapter methods getCount, getItem, getView and onItemClick all read mResults directly, and getCount also asks isIndicatorShown live. These methods are synchronized, but that only orders access. It does not stop the search thread from adding a hit between the list calling getCount and later calling getView or onItemClick. Android's ListView expects the adapter's contents to change only on the UI thread, followed by notifyDataSetChanged. Here the data moves under it and the notification is posted to mHandler afterwards. So the list can see a count that doesn't match its last notification, and onItemClick can resolve a position against a list that has grown since the row was drawn.

The fix I want is a snapshot that the UI side owns. I'll keep a separate mShownResults list plus an mShownIndicator flag. Inside the Runnable already posted to mHandler, I'll copy mResults and capture isIndicatorShown() just before notifyDataSetChanged. The copy happens under the controller's monitor, so it can't race with the search thread's additions, assuming those also lock the controller; I still need to check that. Every adapter method then reads the hits and the indicator flag only from the snapshot. Count, item, view, hit-count label and click all agree with what the list was last told. The other option is to post each addition itself to the UI thread, which would move mutation logic out of the search callback. Taking a snapshot at notify time is smaller and leaves mResults as the search's working list.

Edge cases:
- The indicator row's position is mShownResults.size(), so the "no item" branches in getItem, getView and onItemClick must compare against the snapshot too.
- The scan-completed text should show the snapshot's count, matching the rows.
- getView still checks mTask.isCompleted() live to choose between the completed and scanning indicator. That can be briefly ahead of the snapshot, but it is only a label.
- Whatever clears results on a new search should go through the same posted refresh; that path still needs a look.

A test should type a word into the search box and wait for the hit-count text to read "1 Treffer". It should then check the results and click the first list row, confirming the reader lands on that hit's page. This exercises the posted refresh and the click against the snapshot together.